TaskQueue, the fixed 128-slot ring buffer used for per-worker scheduling, currently works on its own SchedulerTask type and reads the task context's mode directly as a field. That keeps it apart from the kotlinx.coroutines scheduler, whose work items are kotlinx.coroutines.scheduling.Task and whose context exposes the mode only through an accessor. Tasks coming from the scheduler cannot be put into this queue without wrapping or converting them. The queue should accept, hold and return kotlinx.coroutines.scheduling.Task directly. Its behaviour must stay exactly as it is: full-buffer rejection, blocking-task counting, and the rules for polling and stealing.

Today TaskQueue handles SchedulerTask everywhere. addLast takes one and hands it back when the ring is full. pollFirst and trySteal return one, casting whatever comes out of the AtomicReferenceArray buffer. All three decide whether a task is blocking by reading task.taskContext.taskMode and comparing it with 1. That value drives BLOCKING_TASKS_IN_BUFFER_UPDATER: the count goes up before the task becomes visible in its slot and down when pollFirst takes a blocking task. It also drives trySteal's onlyBlocking filter. The need is to make the queue speak the coroutine scheduler's own Task type, so that tasks from that scheduler go in and out unchanged.

I am retyping the public signatures and casts to kotlinx.coroutines.scheduling.Task and leaving the algorithm alone. The other route would be to keep SchedulerTask and adapt at the boundary, or to make SchedulerTask extend Task. Either keeps two parallel types and adds an allocation or indirection on a hot path. Task's taskContext exposes the mode through getTaskMode() rather than a public field, so every mode check switches to the getter, and the comparison with 1 stays exactly as it is. The getter has to be used the same way in all three places. If one spot read the mode differently, the blocking counter could drift between addLast and pollFirst.

The buffer's raw element type means the casts to Task are checked only at run time. Callers must now put only Task instances in, probably including any other place in the class that writes into buffer. The 127 mask, the plain increment of the producer index, and the compare-and-set claim in pollFirst and trySteal all stay. A null slot after getAndSet still means a steal won the race, and the loop still moves on.

Callers of addLast, pollFirst and trySteal in other files need to pass and expect Task, and SchedulerTask may become unused. I still need to check who else references it. Tests should pin down four things: a full ring returns the given Task rather than null; the blocking count rises and falls with tasks whose getTaskMode() is 1; trySteal returns null when the blocking kind does not match onlyBlocking; and a task taken by trySteal is skipped by a later pollFirst.